The address-parsing code in the booking and piece-wash screens uses local variable names that misdescribe their values. The street address is called "hidden", and the add time is called a user id. I want the names to match the JSON fields they hold, so readers and maintainers aren't misled, with no change in behaviour.

In BookFragment, the loop over the address array reads each JSON object's "address" field into a local called hiddenAddress. That value then goes into the Address constructor as the street address, alongside cityName and districtName. Nothing is hidden about it, so the name suggests masking or visibility logic that isn't there. PieceWashFragment has the same kind of problem and probably worse: it reads "add_time" into a variable named user_id and passes that as the third constructor argument. Someone could easily mistake it for a user identifier.

I'm only renaming. hiddenAddress becomes addressLine, and user_id becomes add_time, which matches the field name. I'm leaving constructor argument order, JSON keys and field reads alone so behaviour doesn't change. The fix belongs in both fragments, since they parse the same payload. Because this is purely local naming, no test behaviour should shift. An existing parse test, if there is one, should still show each Address holding the same values.